The map screen's view model has drifted out of step with the code around it. Its initial report state and its per-page resets name fields that the report state no longer has. It calls report use cases by names that no longer match. Its state holder and chip list carry leftover underscore names. The Java collector that writes summaries expects to reach the state holder as a plain `uiState` field. The project needs the view model to build again against the current report state, use cases and chip types, with leaving a report page still clearing only that page's inputs.

Right now the view model keeps its state in a public `_uiState_delegate`, a `mutableStateOf` built with `structuralEqualityPolicy()`. The `ReportsState` it builds uses parameter names that the data class no longer declares: `canReportGasStations`, the filter lists, `reportedBrand`, `userLocation`, `errorMessage`, `editWaitTime` and others. The real fields are `isLeaveDialogOpen`, `isHeaderHidden`, the response/list pairs for gas and charging reports, the address predictions, `addressReported`, `locationReported`, the gas shortage, closed-reason and services fields, and the charger fields. So the initial state cannot compile. The resets in `onChipSelected` point at the same stale names, and `_chips` and the report use case calls (`postChargingStationReportUseCase`, `postGasStationReportUseCase`) are named the old way too.

The Java side settles the naming question. `SummaryStateUpdater` calls `mapViewModel.uiState.setValue(...)` and `ReportsState.copy(...)` with a bit mask. `ReportResultCollector` writes `viewModel.uiState.value`. So I rename the holder to `uiState` and mark it `@JvmField`, which lets Java read it as a field and not through a getter. I could keep a private backing holder and expose a read-only property. But that would break those writers, and the class comment already says every update copies the whole state into this one holder. `_chips` becomes `chips` to match the `ChipFilter` doc, which describes `MapViewModel.chips` as holding one entry per page.

For the page resets, I map each chip to the state it owns. GAS_STATION drops both price maps. EVENTS clears `gasShortageReported`. SPEED_TRAPS nulls `gasClosedReason`. IONITY clears `gasServicesReported`. NCP nulls `chargerUnavailableReason`. RAPID clears `chargerConnectorsReported`. OTHER clears `chargerOperatorReported`. The other chips (TYPE_SELECTION, DEFAULT, PRIMARY) still touch nothing. Each list or map branch has to put in a new list or map instance and not clear the current one in place. With structural equality, writing an equal value would not notify readers. Whether a fresh empty snapshot list compares unequal to a filled one probably doesn't matter, because the contents differ. The lookup `chips[page]` still throws if the pager's page is past the end of the list, and I leave that behaviour as it is.

The submit functions take on the use case names `postChargingStationReport` and `postGasStationReport`. Their parameters become `id`, `target`, `body`, `onResult` and `onTargetChanged`, and `body` becomes non-null, so any caller passing null needs a look. `onTargetChanged` stays in `invokeOnCompletion`, so it still fires on success, failure or cancellation, and the doc comments follow the new name. `ReportResultCollector` takes `kind` 2 for the charging post slot and 3 for the gas one. Right now `submitGasStationReport` goes through the charging use case with kind 2, and `submitChargingStationReport` goes through the gas use case with kind 3. The function names and the use cases look crossed, and that pairing deserves its own look.

The retry launch becomes `DelayedRetryCoroutine(it, page, focusManager)()`, so that type needs a suspend `invoke` that runs the retry with the page read before any scrolling. Beyond that, `ChipType` has to implement `ChipFilter` with every constant the view model names. `ReportsState` needs the static `copy` with the 22-bit mask for the Java callers. `SummaryStateUpdater` moves to `FlowCollector` and `getData()`. The load helper now calls `getGasStationReports` with `SummaryStateUpdater`.

Tests should cover a few things. Selecting each chip resets only its own field and leaves the rest of `currentState()` unchanged. The GAS_STATION branch ends with empty price maps. An out-of-range page throws. The completion callback runs when the scope is cancelled mid-collect. A successful post stores the response in the right slot and passes the target's key to `onResult`. The mask copy keeps field i exactly when bit i is set, for example 4194207 replacing only slots 5 and 6.